FunApiErrorCodeInitializer in the viewer view-model package is file-private, so other files in the module that are being reworked to drive the viewer's LiveData can't reach it. It should be usable module-wide and documented, without being exposed outside the module.

Right now FunApiErrorCodeInitializer is a private top-level object implementing () -> MutableLiveData<ErrorResultModel>. Its invoke simply returns a fresh, empty MutableLiveData. Top-level private limits it to its own file. The EpubViewerViewModel rework moves request handling into helpers that extend the ViewModel and opens some backing fields to internal. Those helpers probably need these initializers too. Its sibling initializers, ErrorCodeInitializer, EpubDownloadDataInitializer and the rest, get the same treatment.

I choose internal instead of public because the helpers live in the same module, and nothing outside needs these objects. I also add KDoc noting that it has the same element type as ErrorCodeInitializer but is a separate object, so the two feed separate holders. A test should check that each invoke returns a distinct instance with no value set.